The Rules & Regulation screen misbehaves. If the server keeps answering 401, it retries without end and shows a new progress spinner each time. If "terms" is JSON null, it renders the literal text "null". Toasts can also be attempted after the fragment has detached. The screen should show the society's HTML reliably and fail gracefully.

Right now the fragment's onResponse calls Utils.Generate_Token and then getRulesRegulation again on every 401. Nothing bounds that loop, so a server that keeps rejecting the token spins forever and stacks showProgress calls. I'll keep a per-fragment counter and stop retrying after 5 attempts. After that the 401 falls through to the normal body handling. A JSON null in "terms" goes through get().toString() as "null", which passes the empty check. Checking isNull first and treating it as empty sends it to "Please try again" instead. printMessage can run after the fragment detaches, so I'll check getActivity() for null before making a Toast.

I'm also switching from loadData to loadDataWithBaseURL with a null base URL, because loadData can mangle HTML that contains characters like '#' or '%'. That breaks the existing tests, which read getLastLoadData, so they have to read getLastLoadDataWithBaseURL instead. The tests should still check that the society's HTML list item arrives intact, and that a stale bearer token is replaced before the content loads.